The popup image dialog is hard to maintain. Its status-bar setup, its teardown and its click handling go through library calls with short, unclear names like `g_2.U1(this).N1()…q0()` and `o.e(view)`, so nobody can tell what it configures. It also extends the comment-fragment base class even though it is a non-cancelable dialog. The same unreadable calls appear in other screens. I want this screen to use the libraries' ordinary readable API and the proper dialog base. It must behave the same: transparent bars, light status-bar icons, one-second tap throttling, and cleanup on destroy.

Today `initViews` builds a `g_2` chain (`U1(this).N1().v1(false).M1().M(false)`), keeps it in `loadingDialog` and calls `q0()` on it. `onDestroyView` calls `loadingDialog.I()` when the field is non-null. Clicks on `imgPopup` and `imgClose` come from `o.e(...)`, throttled with `throttleFirst(1, TimeUnit.SECONDS)`. The names say nothing about what they do. Going by how the same chains are used elsewhere, `g_2` is probably the immersion-bar builder and `o.e` is probably the click observable. So I'll write them as `ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).transparentNavigationBar().fitsSystemWindows(false)` followed by `init()`, and as `RxView.clicks(...)`.

The other screens get the same mapping: `Q1`/`U1`/`W1` become `with`, `N1` becomes `transparentStatusBar`, `M1` becomes `transparentNavigationBar`, `v1`/`w1` become `statusBarDarkFont`, `M` becomes `fitsSystemWindows`, and `q0` becomes `init`. For teardown I'll use the static `ImmersionBar.destroy(this)` and not an instance method on the field. I'll keep the null check, because `loadingDialog` is only assigned in `initViews`, and the view can be destroyed before that runs. In that case the bar was never initialised and nothing should be torn down. The field keeps its misleading name `loadingDialog`. Renaming it is optional, and the existing comment refers to it by that name.

The class comment calls this a non-cancelable dialog, yet it extends `BaseCommentFragment`. I'll switch it to `BaseDialogFragment`. I still need to check that `BaseDialogFragment` provides `initViews`, `addDisposable`, `onDestroyView` and the ButterKnife binding this class relies on. I also need to check that the cancelable setup the argument comment mentions still happens there.

The throttle window, the GIF suffix check and the non-null `getArguments()` read stay as they are. A test should check these things. A second tap within one second of the first on `imgPopup` does not reopen the target. `imgClose` closes the dialog. The status bar stays transparent with light icons. Destroying the view before `initViews` runs does not throw.